The codebase refers to the API exception type through several different import paths: core.ApiException, repository.ApiException and app.core.ApiException. The toOption helper is also imported from a bare option package. All callers should resolve to the single consolidated exception type and to the app.option helpers, so that errors are typed and caught consistently everywhere.

This file currently imports ApiException from core and toOption from option. Other files in the project pull ApiException from repository or app.core instead, so what code catches or throws depends on which package it happened to import. I want every file to point at app.core.ApiException2. Importing it under the alias ApiException keeps each file's body untouched: the catch clauses, type checks and constructor calls still read ApiException, and I don't have to rename them one by one. A full rename would be tidier, but it would touch far more lines across many files. The toOption fix is the same kind of thing. None and Option already come from app.option, and toOption should come from there too.

What needs checking is whether ApiException2 offers the same constructors and properties this file relies on. Any subclasses elsewhere, like the fixed-message one in analytics6, must still compile against it. Every old import site has to move together, or two exception types will coexist, catches will silently miss, and the old packages can't be retired. A test should throw ApiException2 from a repository stub and check that this presenter's error handling still routes it as before.